A few spots in TeleportManager carry throwaway locals that only add noise. In the move and command listeners, the pending teleport is fetched into a variable that is only null-checked and never used after that. In the action-bar helper, the component is held in a local for a single send. I want these handlers tidied so the code reads more directly, with no change at all to behaviour: the same cancellation rules, the same config keys and defaults, and the same messages.

Right now `move` and `command` each call `pending.get` on the player's UUID and store the result in `pendingTeleport`. That variable is then only compared to null so the handler can return early. Past that check the rest of each method doesn't touch it. `move` reads its thresholds from config and calls `cancel` with the player, and `command` parses the command name and checks the whitelist. `actionBar` builds a component into a local and passes it straight to `sendActionBar`. None of these locals carry anything the code needs.

For the listeners I'll use `pending.containsKey` as the guard and drop the variable. `isPending` already uses the same membership test, so the file ends up consistent. One edge case is a map holding null values, where containsKey and a get-based null check would disagree. I should check how `pending` is populated. It probably never stores null, since it holds pending teleports. If so, the result is the same, and the lookup cost is the same single hash lookup. In `move`, the `e.getTo() == null` check stays joined to the same early return. In `command`, the order of guards stays the same: the pending check first, then the cancel-on-command config flag. The config keys and their fallbacks stay as they are in both methods. In `actionBar` I'll inline the component into the `sendActionBar` call. The raw lookup and the `%seconds%`/`%time%` replacements stay the same. A matching cleanup of reflective locals is going into FoliaAdapter alongside this.

A test should show that behaviour holds. A player with a pending teleport who moves past the threshold, or changes world, is cancelled with "cancelled-move". A player without one is ignored. Commands from a player with no pending teleport are left alone.